The subscription purchase callbacks still report their events through the old Tracker, while other screens, such as the themes fragment, now report through Analytics. Purchase-failed, error and successful-purchase events therefore end up in a different place from the rest of the app's events. All three should go to the same analytics destination so the purchase funnel can be read alongside everything else.

Right now onPurchaseFailed, onError2 and the purchase-list handler each read the SubscriptionLife from the BillingSession. When subscription.source is not empty, each calls Tracker.send with that source and a string from StringUtils.decodeString. The themes code already calls Analytics.logEvent, so the app is moving toward a single reporting path, and these three calls are probably among the last ones left on Tracker. I'm swapping each Tracker.send for Analytics.logEvent with the same two arguments. That keeps the event name, the source parameter and the TextUtils.isEmpty guard exactly as they are, and changes only where the event goes. I'm not wrapping Tracker or adding a forwarding shim, because that would hide the migration.

Nothing else in these methods changes: the notifyError call, the EventLog.log lines and the subscription_sku write into SubscriptionPrefs all stay as they are. I still need to check that Analytics.logEvent has a two-argument overload, since the themes code calls it with three, and that the import resolves in this class. I also want to search the rest of the project for leftover Tracker.send calls before deciding whether Tracker can go. A test should confirm that each of the three paths logs exactly one Analytics event when the source is set, and logs none when the source is empty.